String emptiness checks are split between two helpers with different names: `IntParser.isNullOrEmpty` and a separate `Utils.isEmpty`. Callers mix them, which makes the code harder to read and search. I want one emptiness helper used everywhere, with every caller behaving exactly as it does now.

In Publication, `hasUrl`, `hasAdviseUrl`, `hasNewstandUrl`, `hasNewstandAdviceUrl` and `hasNewstandUnreadUrl` each return the negation of `IntParser.isNullOrEmpty` on their field. ServiceApi does the same for the promocode and for the card-country defaults. RegistrationSubmitTask instead calls `Utils.isEmpty` on the card number. Having two names for one concept is the whole problem.

I'll standardise on `IntParser.isEmpty` and switch every caller to it, rather than keeping `isNullOrEmpty` and updating only the `Utils` caller. The key edge case is null. These URL fields may be unset, so a null URL must still make `hasUrl` and its siblings return false. That means the single helper has to treat null exactly as the old one did, and I still need to confirm it does. Other callers beyond these files probably need updating as well; I'll find them with a project-wide search. A small test should pin down three things: null and "" make each `has*Url` return false, and a non-empty string makes it return true.